The video activity checks Android versions against bare numbers, 16 and 19. It does this to choose between the fullscreen window flag and the system UI visibility flags, to add immersive sticky mode, and to decide whether the skip button's visibility changes after it fades out. A reader has to remember which release each number means. The goal is for these checks to read as named Android releases without changing behaviour, in the same way as the similar cleanup of literal constants going on elsewhere in the codebase.

Today the activity compares Build.VERSION.SDK_INT with plain integers in four places. The first is a check for below 16 that falls back to WindowManager.LayoutParams.FLAG_FULLSCREEN. The second is a check for 16 and up that builds the SYSTEM_UI_FLAG_LAYOUT_* and fullscreen flags. The third and fourth are checks for 19 and up: one adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and one in HideSkipButton attaches withEndAction after the fade. A nearby comment already explains in words that the skip button behaves differently "below API 19", but the code itself only carries the number.

I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN is 16 and KITKAT is 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and its exact bound. Writing < JELLY_BEAN is not the same as <= ICE_CREAM_SANDWICH_MR1 in spirit, even though the two are numerically equal, so I keep each operator as it is.

The //noinspection ConstantConditions suppression stays where it is. The inspection may still fire, and whether it is still needed can be checked later. Other classes are getting the same kind of cleanup: the SDK 26 check becomes O, and the literals 0 and 200 get their named constants.

There's no behaviour to test beyond what exists. A quick check on a device or emulator at or above KITKAT, plus one older device or emulator, should confirm the same fullscreen and skip-button behaviour as before.